LabeledTextField has no input mode that shows an error, so screens cannot flag a bad value through the field. The mode that keeps edit colours but blocks input is named TRANSACTION, which says nothing about what it does. Callers need an ERROR mode and a clearly named READ_ONLY mode.

Right now the input-mode switch in LabeledTextField has a TRANSACTION branch. It sets FieldState.EDIT, calls disableEditing and applies the tint, so the field keeps its edit look but accepts no input. READ_ONLY is a more honest name for that. There is also DISABLED_WITHOUT_STYLE, which sets FieldState.DISABLED and tints without disabling editing. That is an odd mix, and no branch reaches an error look at all. I plan to replace DISABLED_WITHOUT_STYLE with an ERROR branch that sets FieldState.ERROR and calls applyTint. Like the old branch, it leaves editing enabled, so the user can fix the value.

I still need to check a few things. FieldState.ERROR has to exist and applyTint has to map it to error colours. The InputMode enum has to be updated, along with every caller and any XML attribute values that use TRANSACTION or DISABLED_WITHOUT_STYLE. The ERROR branch never re-enables input, so switching to ERROR after READ_ONLY may leave the field locked unless something else restores editing. Tests should pin that READ_ONLY keeps the EDIT tint but blocks input, and that ERROR applies the ERROR tint.